When a seat order is stored through the sale DAO, its event ID and sale method ID end up swapped. An order inserted for event "E1" with sale method "M1" reads back with the values the wrong way round. Each stored order should keep its own event and sale method, because lookups and links that depend on those columns are wrong otherwise.

In SaleDao_Impl's statement for the seat-order insert, saleId goes to argument 1. Then eventId is bound to argument 2 and saleMethodId to argument 3. The SQL probably lists the sale method column before the event column, so each value lands in the other's slot. Nothing fails, because both are nullable strings, and the data is silently crossed. The fix is to bind saleMethodId at index 2 and eventId at index 3, with the same null handling as before. The SQL text, the order of the method's parameters and its callers stay as they are. This implementation class looks generated, so I also need to check where its query and parameter order come from, so the mix-up does not come back.

A test in CommonDatabaseTest should insert seat orders with distinct IDs and an empty seat list. It should then read the order back through eventDao().getDeepEventSaleOrderNoLiveData(1) and assert that eventId is "E1" and saleMethodId is "M1". Distinct values are needed so a swap cannot pass unnoticed.